When the optional items_catalog or attachments_on_device feature element is missing from a Features object, asking whether that feature is enabled throws a null-pointer exception. The check should report the feature as disabled instead, so optional configuration can be left out.

Right now hasAttachmentsOnDevice and hasItemsCatalog call equals("TRUE") on the getter's result. If the optional element is missing, the getter probably returns null, and the call throws. The doc comment above hasVehicleChecks even says these two throw when absent. For an optional element, that makes every caller guard against null, which defeats the point of the convenience method. Flipping the comparison to "TRUE".equals(...) yields false for null without an explicit branch. I'm leaving hasVehicleChecks, and the gps and drop_offs checks the comment mentions, as they are, because those elements are required and the comment assumes they are non-null. The comment needs updating so it says absent optional elements count as disabled.

Comparison stays case-sensitive, so "true" in lower case still reads as disabled, same as before. A test should cover three cases for each of the two methods: null returns false, "TRUE" returns true, and "FALSE" returns false.